AdImpl still reads the "open_ad" switch from the old SdkConfig. The ad code it drives now takes its configuration from ConfigManager. AdImpl should read the switch from that same store, so the ads-enabled decision comes from the configuration the rest of the SDK actually loads.

Today the AdImpl constructor sets isOpenAd by comparing OPEN_AD_SDK with SdkConfig.getInstance().getKey("open_ad"). The value is read once, when the instance is built, and it is logged. The ad side (AdManager) now reads platform_id, app_id and server_id through ConfigManager.getInstance().getString. If AdImpl keeps consulting SdkConfig, the open-ad flag can disagree with the configuration the rest of the ad stack uses, or it can depend on a store that is probably being retired. So I am switching the lookup to ConfigManager.getInstance().getString("open_ad"). I am not adding a fallback to both stores, because two sources of truth is the problem I am removing.

I keep the constant-first equals so a missing key still yields false rather than throwing. I also keep the read-once-at-construction behaviour. The import swaps, and any other SdkConfig uses in the project still need a look. A test should pin that isOpenAd follows the "open_ad" value in ConfigManager and is false when the key is absent.